Other code has no simple way to ask the activity stack manager whether any activity is still alive, or whether the app is in the foreground right now. Code that needs to decide between a foreground and a background path has to work this out itself. At the same time, the debuggable check that gates its logging needs to follow the project-wide move from AppContext to AppEnv.

ActivityStackManager already keeps the activity stack and a startedCount field, which onActivityStopped decrements. It probably gets incremented in onActivityStarted; that still needs a look. Neither piece of state is exposed as a plain yes/no answer. I'll add hasAliveActivity, built on the existing getActivityCount() > 0, and isAppInForeground, which returns startedCount > 0. Reusing the existing counter and stack seems better than adding a second lifecycle tracker that could drift from them. The hasActivity and pushActivity debug logs here also move to AppEnv.isDebuggable(), matching LogUtils, NetManager, SmackConnection and the other callers that drop AppContext.

The weak point is the counter. If an onActivityStarted has no matching onActivityStopped, or the reverse, startedCount drifts or goes negative. The foreground answer would then be wrong. I'll note that dependency on the method. I'm using > 0 rather than != 0, so a negative count reads as background. Tests should check that the app reads as foreground after a start, as background after the matching stop, and stays foreground while two activities overlap. They should also check that the alive check follows pushes and pops on the stack.